When a java.net.URL resource reference in the EJB environment context is malformed, the lookup error carries the "invalid auth type" message, which misleads whoever debugs it. A null mail-session reference should also give a usable session with empty properties. The lookup should report a not-found name and behave predictably for null session info.

In the URL branch of the resource-reference lookup, a MalformedURLException is turned into a NameNotFoundException whose text comes from JndiRsrc.INVALID_AUTH_TYPE, with the name and the exception message as arguments. That id exists for authentication-type errors. It was reused here, and JndiRsrc even has a comment saying so. I'll build the message from JndiRsrc.LOOKUP_NAME_NOT_FOUND with the same two arguments and keep the exception type. I still need to check that this message template takes both the name and the cause text. Once nothing here uses the auth-type id, that comment in JndiRsrc goes.

In the mail-session branch, a null refVal calls Session.getInstance(null, null). The comment says null info should give a session with no properties, so I'll pass an empty Properties and rely on it not failing the way a null table might. String[] handling and other types stay as they are. Tests should check that a malformed URL reference raises NameNotFoundException with the name-not-found text, and that null info returns a non-null Session with no properties.